The door block class is cluttered with `(Boolean)` casts wherever it reads `IS_MASTER` or `OPEN` from a block state. These casts change nothing, because reading a boolean property already gives a `Boolean`. They make the master/part branches and the power check harder to scan, and they stand out next to `FACING` reads in the same class, which carry no cast. Neighbouring block classes have the same noise.

Remove the redundant casts. The class should read cleanly and match the uncast style used elsewhere. Behaviour must stay exactly the same: multiblock breaking, power handling, shapes, ticking and rendering.

In `DoorExpresoUniBlock`, every read of `IS_MASTER` and `OPEN` goes through `state.m_61143_(...)` with an explicit `(Boolean)` cast in front. This happens in the removal handler that decides between `destroyMultiblock` and finding the master, and in `m_5707_`, which redirects a part break to the master. It also happens in `findMasterBlock`'s scan, in the part-clearing loop inside the multiblock teardown, in the neighbour-changed power logic, in the collision shape, in the ticker selection and in `m_7514_`. The getter is generic over the property's value type, and these are boolean properties, so the expression is already a `Boolean`. The cast is redundant, and unboxing into `boolean` or into a condition works without it. The `FACING` reads in the same methods already do without a cast, which shows the style the rest of the class uses.

The need is readability, not a bug. Expressions like `!(Boolean) partState.m_61143_(IS_MASTER)` hide the condition under syntax, and that matters most where the master/part split decides what gets cleared or forwarded. I want each of those conditions to read as a plain boolean test.

I will drop only the `(Boolean)` casts and leave everything else alone. I considered going further, for example pulling `IS_MASTER` reads into a small helper. That would add a new name to the class for no real gain, and it would make this a refactor instead of a pure cleanup. In the ticker method there are also casts to `BlockEntityType` and to `DoorExpresoUniBlockEntity`. Those are not the same kind of cast: they bridge the generic `T` and the concrete entity type. Removing them would probably break compilation or the lambda's typing, so they stay. The same cleanup is going into sibling classes at the same time, such as the lamp, the striped wall and the creative tab registrations. The aim is a consistent style, not a change to one file.

On edge cases: removing the cast does not change evaluation. The value is still unboxed at the same point. Any failure from reading a property the state does not have, or from a null value, would happen the same way with or without the cast. So no new null handling belongs here. Operator precedence also needs a check. In `!state.m_61143_(IS_MASTER)` and `checkState.m_60713_(this) && checkState.m_61143_(IS_MASTER)`, the negation and the `&&` bind the same way they did with the cast, because the method call binds tighter in both cases. In the ternaries in `m_7514_` and `m_142354_`, the call result is still the condition, so they behave as before.

Nothing else has to change because of this edit. The property definitions, the block entity and the renderer are untouched, and no signatures move. It is still worth a look for other spots in the project that keep the old cast style, so the cleanup does not leave half the codebase one way and half the other.

Since behaviour is meant to be identical, the main check is that the project still compiles. After that, a quick in-game regression run should cover the master-sensitive paths. Breaking a part should take down the whole grid through the master. Breaking the master should clear the parts. Powering any block of the door should toggle `OPEN` once and not keep rewriting it on repeated neighbour updates. The collision shape should follow `OPEN`. Only the master should tick and render, while parts stay invisible.